Several Android listener and adapter overrides in the discovery, homework and news-editing screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes callbacks like page selection, checked-state changes and item clicks hard to read and review. Readers should see descriptive parameter names that match the framework's own callback signatures, with no change in behaviour.

In this class, the pager adapter's getItem takes arg0 and returns list.get(arg0). The inner listener's onCheckedChanged takes arg0 and arg1 and uses them to recolor the button, move the viewPager and scroll to the button. onPageSelected checks btnList.get(arg0). None of these names say what the value is. The framework's own signatures call them position, buttonView and isChecked, so I will use those names. Each rename is local to the method body, so no callers are affected.

I also need to check one thing. The listener class already has a field named position, set in its constructor. onCheckedChanged does not take a position parameter, so viewPager.setCurrentItem(position) still reads the field, and the rename does not shadow it. The same cleanup applies to the other screens' onPageSelected and onItemClick methods, renaming to parent, view, position and id. There is no behaviour to pin down in a test beyond a compile check and a quick manual swipe and tab tap.